The intercom screen's outer scroll container is a plain framework ScrollView, and it does not cooperate with nested-scrolling children such as the included join/joined scene layouts, the floating tutorial button and the chat button. Scrolling inside the page feels broken or conflicts with the outer scroll. The screen should scroll smoothly as one coordinated surface.

Today the intercom activity's binding exposes the scroll container, scrlview, typed as android.widget.ScrollView, and the generated implementation casts bindings[6] to that type. A framework ScrollView does not take part in the AndroidX nested-scrolling protocol, so scrolling children and coordinated widgets cannot hand off scroll deltas to it. The fix is to switch the container in the layout to androidx.core.widget.NestedScrollView. That keeps the same single-child vertical scrolling behaviour and adds nested-scroll support, which is less invasive than restructuring the screen around a CoordinatorLayout.

Because the binding classes mirror the layout, the field type, the constructor parameter and the import all move from ScrollView to NestedScrollView. The cast in ActivityIntercomBindingImpl has to change to match, or it fails to compile. Any activity code that declares a ScrollView variable for binding.scrlview, or calls ScrollView-only methods on it, probably needs a check. The layout XML tag has to change too. A test should inflate the activity and assert that scrlview is a NestedScrollView that still holds sceneRoot and scrolls.